The list adapter in CurrentFragment that fills each event row uses confusing local names. The row's EventModel is called hotTipModel, as if it came from another screen, and the title and subtitle strings are called text1 and text2. Anyone reading or changing this row-binding code has to work out what each variable means. The names should say what they hold: an event, its title and its subtitle. The rows must look and behave exactly as they do now.

In setupViewsInViewHolder the adapter takes the EventModel at the given position from CurrentFragment.this.eventList and stores it in a local named hotTipModel. It builds text1 from ProgramName and text2 from the EventDate, formatted once with the device date format and once with the device time format, joined by a space. It picks the Image URL, or ImagePath when Image is null or empty, and then binds everything to the ViewHolder. The name hotTipModel probably comes from a similar list elsewhere, and text1/text2 say nothing about which field they fill. Together they make the code read as if it handled a different model.

I'll rename hotTipModel to eventModel, text1 to title and text2 to subtitle, and pass the new names to holder.tvTitle.setText and holder.tvSubtitle.setText. I'm leaving url as it is, since it already says what it holds. I could also pull the repeated Utils.stringToDate and DateFormat calls into a helper, but that would change structure, and I want a pure rename that is easy to review. The existing comments on date formatting and the Image/ImagePath fallback still hold, so they stay.

Nothing outside this method uses these locals, so nothing else needs to change. The key check is that every use gets renamed, including the ImagePath fallback line and both setText calls, so the code compiles with no leftover references. Behaviour should be unchanged, so the existing rendering of a row is enough to confirm it. That means the title, the date-and-time subtitle and the image URL with the screen width appended all stay the same.